Each connection attempt in the registration flow starts a 45-second timeout that is never cancelled. If the user retries, timers from earlier attempts still fire and can report a pairing failure in the middle of the new attempt. Only the current attempt's timeout should be able to report failure.

Right now the connect method sets `connecting` and posts an anonymous Runnable through a fresh `new Handler()` with a 45000 ms delay. When it fires, it calls `phoneFragment.startPairing(false)` if the fragment is still registered. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. A second attempt therefore adds a second timer, and the first one still fires about 45 s after the original attempt. That can abort a retry that is still in progress and well within its own window.

I plan to keep the Handler and Runnable as fields of the `RegistrationManager` singleton. Before scheduling a new timeout I call `removeCallbacks` on the old pair, guarded by null checks so the first attempt works. The fire-time check on the fragment stays as it is, and the comment needs updating to match.

Moving to a single shared Handler is not enough. The Handler binds to the calling thread's Looper, and attempts could in principle come from different threads. Keeping the exact Handler used to post is what makes cancellation reliable.

This does not cancel the timer on success. It still relies on the fragment check, which is probably acceptable. A test should start two attempts some seconds apart and check that failure is reported only 45 s after the second one, and that it is reported only once.